On the edit-agent-details page, the client-side check for an empty user name or empty password does not run correctly. The script reads from a form variable that is never set up in that function. Validation should work, so an empty field triggers an alert and the form is not submitted.

The generated page writes a JavaScript validation function, checkValues according to the comment, that reads x.userName.value and x.password.value. Nothing in the emitted text declares x. Unless some global x happens to exist, the browser throws a reference error. The function then never reaches its alerts or returns false, so the onClick guard probably does not stop submission of an empty user name or password. The fix is to declare x locally as document.installAgentForm at the top of the function body.

Passing the form in as a parameter is another option, but that would mean changing the onClick call site too. A local lookup keeps the fix in the one string. I still need to check that the form on this page is really named installAgentForm. A test should load the page, leave the user name blank or whitespace, or leave the password empty, and confirm the alert appears and the form does not submit.